When a field carries a collection-level custom annotation whose referenced class does not implement the expected interface, the code meant to log a warning instead fails with a ClassCastException. This happens for CustomCollectionConversion and CustomCollectionPostConversionValidation, and probably for CustomCollectionPostConversionAdjuster too. The misconfiguration should produce a readable warning naming the correct annotation, the expected interface and the offending class, and processing should continue with no policy built for that annotation. It should not crash the interceptor.

In the annotation-dispatch code of InterceptorCommonLibrary, each branch checks the annotation with instanceof and then checks whether the referenced class implements the right interface. If it does not, the else path builds a LOG.warn message and sets result to null. In three collection branches that message casts the annotation to the wrong type. The CustomCollectionConversion branch casts to CustomConversion. The CustomCollectionPostConversionValidation branch does the same. The CustomCollectionPostConversionAdjuster branch casts to CustomPostConversionAdjuster. Those are probably separate annotation types, so each cast throws inside the error path. The text of the adjuster warning also names the non-collection annotation and interface, which misleads anyone reading the log.

The fix is to cast to the type the enclosing instanceof already proved: CustomCollectionConversion, CustomCollectionPostConversionValidation and CustomCollectionPostConversionAdjuster. I'll also correct the adjuster message to name CustomCollectionPostConversionAdjuster and CollectionPostConversionAdjuster. I'm keeping the accessors the warnings already use, validatorClass() and adjusterClass(). Before I finish, I need to confirm that each collection annotation actually declares those members under those names, or the code won't compile. Dropping the cast and logging only annotation.annotationType() would also avoid the crash. But it would lose the offending class name, which is the useful part of the warning. The "converter class=" label stays even for validators and adjusters; that is cosmetic.

A test should register each of the three collection annotations with a class that does not implement the matching interface. For each, it should assert that no exception is thrown, that result is null, and ideally that the logged warning names the bad class.